The click helper that several UI test classes borrow from the register form test is fragile. It reaches into ButterKnife's click debounce by reflection and takes an activity plus view id, so other tests must import it from an unrelated test class. One test even wraps it in a private helper that only calls itself. The address picker step also taps once and assumes the picker is ready, so it can confirm nothing if the address list has not arrived. I want one view-level tap used everywhere, and an address pick that reliably ends with a chosen address.

Today the register form test owns a public static tap(Activity, int). It forces ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection, finds the view, calls performClick and idles the main looper. ForgetPasActivityTest and DaijiashencheTest import it statically, and RegisterActivityTest calls it as RegisterFormTest.tap. AgecyTaskDetailActivityTest has a private tap(View) whose body calls tap(v) again before idling. That call resolves to itself, so any use would recurse until the stack overflows. Tests depending on another test class for a basic gesture is the wrong shape, and the reflection hack ties every caller to one library's internals.

The other test classes are moving to a plain tap(View) that they can all reach. My reading is that it probably lives on the shared AppTest base and takes care of the debounce and the looper idle, but I still need to check that before relying on it. In this class I drop the reflective version and send every call through that view-level tap, passing screen.findViewById(id). I keep a small public static wrapper taking (Activity, int) for callers that still think in ids. The agency task detail test calls click(a, id), so the wrapper has to stay public. Its private recursive helper goes away, and its view taps then reach the shared one.

The bigger behavioural fix is pickAddress. Right now it awaits "profile/json/address.json" with a condition that is always true, taps address_select once, then searches the whole content view for a "确定" button and clicks it. If the address list has not been parsed when the picker opens, confirming picks nothing. Searching all of android.R.id.content can also match some other "确定" on the form. I would rather put the whole open-and-confirm step inside the await condition. Each round taps address_select, looks for "确定" only in the last child of the content view, where the picker overlay is added on top of the form, clicks it, idles, and reports success once the address TextView's text differs from what it was before. That retries until the data is in, without a fixed sleep.

Edge cases matter here. If the text before and after happen to match, the loop never ends, so the starting text has to be a placeholder that no real address equals. The car owner test already checks that it becomes "北京、北京市、东城区". If withText finds nothing in the last child on an early round, it probably throws rather than returning, so I need to look at how await treats exceptions from the condition. Each round may also stack another picker, which is why I always take the topmost child.

One smaller fix comes with this. PictureSelector.putIntentResult gets Collections.singletonList, which is immutable and not an ArrayList. It probably needs an ArrayList to put as a parcelable list extra, so I wrap the media in a new java.util.ArrayList.

For checks, the existing flows already cover most of it. The car owner registration must show the exact address string and then send "api/regist" with typeId "1". The validation test must still show each toast in order and leave requests empty. The partner flow must pick an address, move to PartnerXiangPerfectActivity, and send "api/registcontribute" with typeId "7". The forget password, register chooser, Daijiashenche and agency detail tests must behave as before, now through the shared tap.